Game settings changed in the in-game system settings screen (IGM_SYSTEM_SETTING) stay only on the client today. A player who changes them, for example how many players are shown, loses them on another client or after local data is wiped. The changed settings should go to the server, which keeps them and returns them on the player's next entry.

Today the settings screen, sub-state 43, reached from the system list of the in-game menu, probably writes its options only into CMainMenu's game setting options and the local record store. The server never hears of them, so a client with different local values keeps its own on entry. The server side handles message 2702, so on save the client should send the options there. On entry the client should take the server's copy over its local one rather than merging. Choosing which side wins by timestamp would add state the protocol probably lacks. Where the client reads the server's values on entry, and the message format, still need a look. An edge case is a player with no stored settings on the server; the local defaults should then stay.

The test should enter the game, open the settings, step the players row and save. It then checks that SET_PLAYER changed. Next it drops the connection, sets the option back locally, resets the record store and launches again. It should assert that entering brings the saved value back.